When a fetched track is already in the local cache, parsing overwrites its VK audio id with the cache row number. API calls built from that track then send the wrong owner_audioId. The VK id should stay intact, with the cache row kept separately.

Today parseAudio sets audio.audioId from mediaId, the VK id that API calls send as owner_audioId. Then, if the auth's hash list holds the track's cacheKey, it marks fromCache and replaces audioId with the cached row number. So a cached track carries its cache row where the VK id belongs. Anything that later builds an API request from it sends a bogus id. The comment even admits that the VK id "becomes its cache row". The fix is to keep both values in their own fields. audioId stays the VK id, and the cached row goes into audio.id. I fix the comment to match.

Whatever reads the cache row from audioId has to switch to id. The cache manager should probably also set audio.id when a download finishes, and the delete path needs a look. In the parse test, the cached track should now show id equal to the cache row (7) and audioId still equal to its VK id (1).